In OfflineNotificationPublisher, the two places that build the expanded notification style store it in a one-letter variable, `s`. Anyone reading the notification-building code has to look back to see what `s` holds. Give this variable a descriptive name in both places so the code reads clearly. The notifications users receive must not change.

In OfflineNotificationPublisher there are two notification-building paths, one near where the large icon is set and one further down. Each creates a NotificationCompat.BigTextStyle, sets the big content title to `title` and the big text to `description`, and passes it to `mBuilder.setStyle`. The local is called `s`, which says nothing about what it holds. I'll rename it to `bigTextStyle` in both places. The name comes straight from the type, so a reader knows what it is without looking up its declaration. The two blocks are identical, so I could pull them into a shared helper, but that changes structure, and this task is only about readability. So I'm doing a rename only.

Each `s` is local to its own block and is used only in those four lines. The rename can't shadow or clash with anything nearby, but I'll check that no other `bigTextStyle` is already in scope in those methods. Behaviour stays the same: the same title and description go into the same style on the same builder. No new test is needed beyond checking that the project compiles and a notification still shows its expanded text.